The per-frame entry points on Unit have misleading names. initFlags samples input but also steps every unit, and updateAll is the draw pass called from the render path. Rename them so that readers of the game loop can tell stepping from drawing at a glance.

Right now initFlags does more than its name says. According to its doc comment, it samples the input flags, rebuilds the list in two-player mode, and then steps every unit. GameController calls it in the logic branch just before updateCamera. updateAll is called from the rendering section, right after Animation.drawLayer, and the addEntity comment says it walks the activeHead chain. Both names hide what the methods actually do. I'm renaming them to stepAll and drawAll rather than splitting initFlags into a flag method and a step method. The doc comment says the later steps read the flags, so sampling has to come first, and keeping both in one method makes that order impossible to break.

This is a pure rename with no change in behaviour. The two GameController call sites need updating, and so do the comments in Unit that name the old methods: the shared-state comment and the addEntity comment. Whether anything else refers to these names still needs a project-wide search. A test only needs to confirm that the code compiles and that frames still step and draw in the same order.